When two icon requests overlap, a reply to the earlier request is delivered to the callback of whichever request came later, because the manager keeps one shared callback. Each reply should reach the callback of the call that made it.

Right now the icon-get method stores iconGetCallback in the shared mCallBack field, and the response handling that follows reads that field when a reply arrives. If a second call starts before the first reply comes back, the field has already been replaced, so the first caller's result goes to the second caller. The 406 no-connection path queues nothing and runs no callback, so it is not affected.

I'll keep the field assignment, since other code in the class may still read mCallBack. Inside the connected branch I'll add a final local copy of iconGetCallback with the same name. That name shadows the field, so the anonymous response handlers built below capture the local copy and need no edits. Renaming every reference would also work but touches more code. I'll update the comment to match. A test should start two overlapping requests and check that each callback gets only its own reply.